The compare node for workspace objects finds the WRX part through hard-coded magic numbers, using 9 for the array index and 10 for the part number. It should use the part number the workspace object model already defines for WRX parts, so the two cannot drift apart.

When a workspace object has a WRX part, the compare node reads `files[9]`. If that file is non-empty, it builds a `CompareWorkspaceObjectPartNode` with part number 10. A comment explains that index 9 holds part 10. Those literals duplicate the meaning of `IWorkspaceObject.WRX_PART`, which the interface already exposes. The index only works because arrays are zero-based and parts are one-based. If the WRX part number ever changes, this code would quietly compare the wrong file.

I will take the index as `IWorkspaceObject.WRX_PART - 1` and pass `WRX_PART` itself as the part number. That keeps the off-by-one relation explicit rather than adding a second constant. I need to confirm that `WRX_PART` really equals 10, so behaviour is unchanged. The `files` array still has to hold at least `WRX_PART` entries. A test should check that a workspace object with a non-empty WRX file yields a part node numbered `WRX_PART` that points at the tenth file.